Across the activities, view lookups still cast the result of findViewById explicitly to TextView, LinearLayout, ConstraintLayout, GestureLockLayout, ListView, SwitchCompat and so on. Those casts are redundant, since findViewById returns a generic type inferred from the field it is assigned to. They add noise and draw lint warnings. The wanted outcome is the same lookups without the explicit casts, with every screen behaving exactly as before.

In this unlock activity, onCreate assigns gestureLayout, hintText, lockContainer, tryTimesText, lockedPanel and dateText by calling this.findViewById and casting the result to the declared type. The casts exist probably because the code was written when findViewById returned a plain View. With the generic signature the type is inferred from the target field, so each cast is redundant. I drop the cast and leave the call, the receiver and the resource ids as they are. The other statements in the block stay put: the setLockView and setMode calls, the dot count, the answer decryption, the string lookups and the comments about the attempt threshold and the handler. I am not touching logic, only removing casts. The same cleanup applies in LockedActivity, NotificationSettingActivity and AppLockActivity, and in any further activities that still cast.

The one edge case is an assignment where inference cannot supply the type, such as a lookup passed straight to a method or chained without a typed target. Here every call assigns directly to a field, so inference covers it. If a field's declared type does not match the layout's actual view, the ClassCastException still happens at runtime, just as it would with the explicit cast, so failure behaviour does not change. No new test is really needed. Compiling and launching each affected screen confirms the views resolve, and any existing UI tests should still pass.